The red-dot code for the main fragment's tab strip and its test call SlidingTabLayout and its round-view delegate through single-letter methods (a, b, c). Nobody can tell what they do. Callers and the test should read clearly, so the tab badge behaviour is easy to follow and check.

When the "ele_f_set_red_dot" sticky event arrives, MainFragment shows a dot on tab 0 with mSlTab.a(0). It then fetches the badge with c(0), tints its background color13 through the delegate's a(...), and sets a margin through a(0, 19f or 25f, 4f) depending on locale. b(0) hides the dot. The overloaded a(...) is the worst part, because "show dot" and "set margin" share one name. I'm changing the tab layout and delegate to expose descriptive methods (showDot, getMsgView, hideMsg, setMsgMargin, setBackgroundColor) and updating every caller. The alternative, adding wrapper helpers in the fragment, would leave the cryptic API in place for everyone else.

I need to check for other callers of the old names in the project. The test already asserts that tab 0's msg view is VISIBLE with the color13 background and that tab 1 is GONE. It only needs to switch to getMsgView so it keeps pinning down the same behaviour.